Dialog code across the app calls `LoadingDialog.showDialog` to show a dialog and other `LoadingDialog` calls to dismiss it, and the naming is inconsistent. Every dialog factory, including both in `MessageOnlyDialog`, should show dialogs through a single `LoadingDialog.show` call, so showing and dismissing read the same everywhere.

`MessageOnlyDialog` has two static factories. Each builds a bundle (the second also stores `cancelable`), creates a new `MessageOnlyDialog`, and sets the arguments. It then hands the fragment to `LoadingDialog.showDialog` under the tag "no_action" and returns the fragment. The only thing to change here is the name of that call: both factories should use `LoadingDialog.show` with the same fragment, manager and tag. I leave the arguments, the return value and the shared "no_action" tag as they are. The two dialogs still cannot be told apart by tag, and this rename does not try to fix that.

Renaming a single caller is pointless. The same switch is needed in `BackLightFragment`, `SyncUserInfoDialogFragment`, `ConnectingDialogFragment`, `RestartDeviceDialog` and every `ConfirmDialogFragment` factory. It also pairs with `dismiss` in `SelectOptionFragment`. I still need to confirm that `LoadingDialog` actually exposes `show` with this signature.

An alternative is to keep `showDialog` as an alias so unconverted callers still compile, since the new helper does that too. Even so, I'd rather move every caller to the one name. A test should check that each factory still adds the dialog under "no_action" and returns the same fragment with its arguments intact.